In `addWidget`, the code that reads whether the home-screen widget should be pinned copies the `KeyValueStore` singleton into a local `store` variable that adds nothing. Please access the store directly so the function is easier to read. Behaviour should stay exactly as it is today.

Today `addWidget` assigns `KeyValueStore` to a local `store` and reads the flag through `store.mmkv`. The read is a `when` on `defaultValue`, which is fixed to `false`, with branches for `decodeString`, `decodeLong`, `decodeInt` and a fallback to `decodeBool`. The result is cast to `Boolean`, and if it is true the function goes on to get the `AppWidgetManager`. The alias brings no benefit. It only adds an extra name to follow, so I will reference `KeyValueStore.mmkv` directly in every branch.

I am not going to collapse the `when` into a single `decodeBool` call, even though a constant `false` always takes the `else` branch. That would change the shape of the code more than this cleanup needs. The key and the service name still come from `ByteStringDecoder.decode`, and I leave them untouched. There is nothing else to change. A test should check that pinning is requested only when the stored boolean is true and is skipped when it is false or missing.